The send-comment dialog activity no longer builds against the current common and moment modules. The permission helper it calls for picking a comment photo, the view-model upload call, the comment entity's sex setter and the way it re-shows the comment list popup have all moved or been renamed. Other screens such as the send-moment activity and the moment detail fragment are being updated to the same APIs. This dialog needs the same update so it builds again. Posting a comment with or without photos, the photo permission prompt, and returning to the comment list must keep working as they do now.

Right now the dialog does four things that touch the changed APIs. Before opening the photo picker it calls CMPermissionUtils.requestPhotoPermission with a PermissionCallback of kind 4. When the comment has pictures, it uploads them with momentViewModel.uploadPicFiles and finishes the activity if that fails. On success it fills a CommentInfoEntity, setting sex through setSex, and posts events 2142 and 2157. On close, if MomentCustomDialogManage.commentListPopup reports p(), it re-shows the popup through a member called o_3. What that member is remains unclear. The send-moment activity and another moment fragment are being switched to import the top-level requestExternalPermissions from the common permission package. That package is the shared entry point I should move to, rather than keeping a per-screen photo helper.

The fixes are mechanical. I replace the import and call with requestExternalPermissions(this, PermissionCallback(this, 4)), so the callback kind is unchanged. I call uploadPicFile with the same resource list, done listener and finish-on-failure lambda. I assign commentInfoEntity.sex as a property. I call show() directly on the popup, and the p() guard stays. The text-only branch is not touched. I still need to check a few things elsewhere: that uploadPicFile keeps the same parameter order and failure semantics, that CommentInfoEntity exposes sex as a settable property, and that the popup's own show() brings the list back the way the old call did.

One behaviour risk is that a general external-permission request may ask for a broader set than the old photo-only request. A test should check that tapping the image button with the keyboard up hides it, raises the permission prompt, and on grant reaches callback kind 4. It should also check that a failed upload closes the dialog without posting, that a successful post carries the user's sex, and that the comment list popup reappears after dismissal when p() is true.